The action class registered for the "SCRIPT_SCHEMA_DROP_FILEAS" command carries an unclear name with a numeric suffix, DropFileAsScriptAction2. That makes it hard to find and easy to mix up with the other drop-file-as actions. It should get a descriptive name that says it handles the schema drop-to-file script, and the registry should keep working the same way.

ActionHandler imports DropFileAsScriptAction2 and builds one of them in its list of handler registrations, putting it into the handlers map under the handler's name. The class extends ScriptRoutineAction and passes "SCRIPT_SCHEMA_DROP_FILEAS" to its super constructor, so its real job is the schema drop-as-file script. The "2" suffix says nothing about that, and it sits next to similar names such as DropProcedureFileAsAction. I am renaming the class to SchemaDropFileAsAction, which puts the schema object first and matches the FileAs pattern. The action key string stays the same, so the map entry under handler.name should keep its key and behavior.

In ActionHandler, the import and the single instantiation both have to change. Other references to the old class name elsewhere, such as reflection or config strings, still need a search. A test should check that the handlers map still resolves "SCRIPT_SCHEMA_DROP_FILEAS" to an instance of the renamed class.